Converting numbers of 万 or more into Chinese numerals repeats the unit: each digit above 万 carries its own "十万", "百万", "千万" or "十亿", so a value such as 210000 probably comes out as 二十万一万 rather than 二十一万. These readings need to be correct.

The digit loop builds the string from the lowest position upward, inserting each digit and chineseUnits[position] at the front. Positions 5 to 7 and 9 hold compound units, so every nonzero digit in the 万 section brings its own 万, and in the 亿 section its own 亿. A lone leading digit reads correctly, as in 200000 giving 二十万, but any second nonzero digit in the same section repeats the unit. I am making those entries plain 十, 百, 千 and 十, so the section unit is written only at position 4 or 8.

That creates a gap: a zero at position 4 or 8 goes through the zero branch and loses 万 or 亿. Without a fix, 200000 would become 二十. So in the zero branch, after the existing 零 handling, I insert chineseUnits[position] at positions 4 and 8 when num % 10000 != 0. I still need to confirm what num holds at that point in the loop, so that the check is true when the section has another digit and false when it is empty. Inserting after the 零 keeps the unit ahead of it, as in 二十万零一.

Tests should cover 100, 200000, 210000, 200001, 100000000 and 1200000000, along with a number where a whole section is empty.